The weather adapters now take their icons from a shared weather-code mapper. The 15-day list highlights today's row with `ResourceIds.Drawable.todayBackground`, but `ResourceIds` offers no drawable ids for the weather icons, warning icons or that background. Screens need one place to get these ids so icon picking and today's highlight resolve to real drawables.

Right now `ResourceIds` only groups raw integer ids into nested classes whose values start with 0x7f. It has nothing for the weather drawables. `ForecastAdapter` already uses `ResourceIds.Drawable.todayBackground` to mark today's row, and the adapters move to `weathericon.WeatherCodeMapper` for icons. That mapper probably needs named drawable ids for each weather kind and warning type. I'll add an `Icons` class with sunny, cloudy, overcast and night-clear plus warning types 1–6 and 9, and a `Drawable` class holding `todayBackground`. I'll take each value from the app's generated `R.drawable` and not hard-code 0x7f numbers like the existing groups. The numbers shift between builds, and referencing `R` keeps them correct, so I import `com.dralezo.mascotwalk.R`.

These new groups still fit the class comment's rule that every value starts with 0x7f and that each group shares a second byte. I'd probably keep that comment as it is and not exempt the new groups. The warning set skips types 7 and 8. I should check that the mapper has a fallback for them and for unknown codes. A test should check that each constant resolves to the intended drawable and that today's row gets the background while other rows are cleared with 0.